Some code that paints through the abstract Canvas class expects operations that Canvas does not offer under those names. These include overloaded text drawing for the different bounds and style types, a legend symbol width, a style setter taking a CellValue, and pixel conversion helpers. The same gap covers a box, polygon and line/move helpers and a brush background colour setter. Such callers cannot build against Canvas today. Canvas should accept these calls and behave exactly as the existing equivalent operations do, so painting code works unchanged.

Canvas already has the behaviour these callers want, under other names: drawTextIn, measureTextBounds, measureCellBounds, measureCellBoundsAt, drawFormatted, fillRectBoth, drawPointsScaled, translate, moveBy, lineToPoint, moveToPoint, scaleX, scaleY, getFontHeight and setTextStyleFrom. What is missing is a set of entry points by the names other painting code probably uses. I want to add thin forwarding methods on Canvas rather than rename the existing methods. Callers I am touching in the same pass, such as ChartPainter, FontPanel and NumberFormatEditor, now call getFontHeight, drawTextIn and measureCellBoundsAt directly, and ChartItemView gets its own drawCell helper, so the underlying names have to stay.

Each new method except setBackground only forwards. The four drawText overloads split on the bounds type (Bounds vs Bounds2) and on the third argument (an int, a CellValue2, or a CellValue2 plus an int), so overload resolution picks the right target by static type. getSymbolWidth returns the font height, matching what the legend code computes by hand. Some pairings look odd: setRotation forwards to translate and lineTo(int, int) forwards to moveBy. I keep them as plain delegations, but callers of those two still need a look to confirm they expect this. setBackground is the only one that is not a pure forward. It writes into textStyle through set, passing getStyleB(), getStyleA(), the new colour and false. The argument order of the first two deserves a check against set's signature.

A test should check that each new method gives the same result as its target on a concrete Canvas. Checks should cover bounds after the measuring overloads, scaled pixels from toPixelsX and toPixelsY, and that getSymbolWidth equals getFontHeight. For setBackground, the test should confirm the resulting textStyle values.